On the recommend tab, the week-rank row (ll_week_root) switches the ranking pager when tapped, but its click handler stays attached after the row's adapter is removed from the vertical list (recylerView_v). That detached view keeps a listener and whatever it captures, so it can leak or fire against stale state. When the list is torn down, its rows should hold no click listeners.

Right now the existing test opens main, uses the tab strip to switch recommend_pager to the ranking page, goes back to the first tab, clicks ll_week_root, idles the main looper and checks that the pager's current item is 1. Nothing checks what happens to that row after the RecyclerView drops its adapter. The listener is probably set when the adapter binds the header or week-rank row and is never cleared, so the view keeps a reference back into the fragment or pager. The fix belongs wherever that row is bound. Clearing the listener when the view is recycled or detached looks like the right hook, because setAdapter(null) goes through that path. Cleaning up in a fragment lifecycle callback would not cover a list that is reset while the fragment is still alive. The edge case is that clearing must not happen too early: the click has to keep working while the row is attached.

In the test, I keep the same flow but save the row view in a local before clicking it, so I can still inspect it after detaching. The click must still switch the pager to item 1. Then I call setAdapter(null) on recylerView_v and assert that the saved view no longer has click listeners, using hasOnClickListeners. That needs the RecyclerView and assertFalse imports, and the test name should say it now also covers the release.